Each password page and dialog opens through a generic start() call, which says nothing about what appears on screen and makes the flows hard to follow. Each entry point should say what it shows, and every page should open exactly as before with the same callback.

At present the facade opens ModifyPasswordDialog, ResetPasswordPage, ModifyPasswordPage and SetPasswordPage by calling start() on each. The pages are being reworked so that each one opens through a name that says what it does: showResetPasswordUi, showModifyPasswordUi, showSetPasswordUi, and refreshLayout for the dialog. Their text-change handling is also moving into named watcher classes. Once start() is gone, every call site in the facade has to follow. I would rather rename than keep start() as a thin wrapper, because two entry points per page would blur which one is the real one.

The order in the first facade method must stay the same. payWithParams still runs first with empty params and a null callback, and only then does the dialog open with dc. I still need a look for other callers of the old start() methods. A test should check that each facade method opens the right page with the callback it is given. It should also pin the watcher rules. On the set and reset pages, submit is enabled only when both fields hold text. The error hint shows once the confirm text is at least as long as the password but differs from it. On the modify page, the hint hides once both fields are filled.